In the `open(String shellJson)` helper of `UserProfileActivityTest`, the throwaway `Activity` that launches `UserProfileActivity` is named `list`. That misleading name implies a list screen the test never builds. It should have a name that says what it is for, so readers aren't confused about the test setup.

Today the helper builds a plain `Activity` through Robolectric and calls it `list`. It then passes that activity to `UserProfileActivity.start` with a `Shell` parsed by Gson. Next it takes the started intent from `shadowOf(list).getNextStartedActivity()`. Finally it builds `UserProfileActivity` from that intent, runs `executePendingBindings` and returns the activity. The bare `Activity` exists only to host the `start` call and capture its intent. Calling it `list` suggests a real list screen is involved, which is probably left over from whatever launches profiles in the app.

I'm renaming the variable to `host`, which says exactly what it does. The alternative of building a real launching activity would add setup with no benefit to these tests. The rename touches only this local variable's three uses in one method. Behaviour doesn't change, so the existing tests that use `open` already cover it and need no new assertions.